Buying a paid recording deducts the wrong amount. Album prices are set by hosts in 元 per episode, but the app takes the raw price off the listener's balance as if it were 华语币. A 2.5 元 episode should cost 25 华语币 (ten per 元). Users should be charged, and told, the correctly converted amount.

The purchase test currently publishes an album priced at 1000 and expects the balance to fall by exactly 1000 after confirming "是否购买". So both the test and, probably, the purchase code treat the album price as a 华语币 amount. Prices are meant to be in 元, and one 元 equals ten 华语币. I need to find where the purchase amount is worked out and deducted, and where the cost is shown in the confirmation prompt, and apply the ×10 conversion there. Converting at the point of sale is better than changing how hosts enter prices, because stored prices are already in 元. Fractional prices matter: 2.5 元 must become exactly 25, with no rounding drift. The balance check should also compare against the converted cost, not the raw price.

In the test I update the `paidPost` doc comment to say the price is in 元 per episode. I publish at 2.5 so a fractional value is covered, and assert the balance drops by 25 after a 1000 华语币 recharge. That pins the conversion and keeps the remaining "付费一集" playback assertion unchanged.